Several job test classes each repeat the same setup in their test-initialisation step: sign in, then load the reference data the way LoadingActivity does at launch, and wait for it. The repetition should go, so the sign-in-and-reference-data setup lives in one place and stays consistent across these tests.

In SoapCarePlanJobsTest, setUp calls signIn, then subscribes to GlobalVariables.getInstance(RuntimeEnvironment.getApplication()).updateCache(). The subscription sets a one-element boolean flag on both success and error. The test then waits up to 15000 ms for that flag, labelled "the reference data". TranscriptJobsTest does the same, and so does SoapJobsTest. If the cache step or its timeout changes in one copy, the others fall behind. I'll move the body into a package-private static method on SoapJobsTest that keeps the LoadingActivity comment as its doc. SoapJobsTest's own setUp calls that method, and so do the other two classes. It goes there rather than into a new base class because these tests already call static helpers on SoapJobsTest, such as clickIn.

Once this file's setUp delegates, its RuntimeEnvironment import is unused, so I'll drop it. The behaviour must stay exactly the same. An updateCache error still counts as done, so setup does not hang if the reference lists fail to load. The existing tests are the check: they should pass unchanged.